In TranslateActivity's setup code, the answer list's cache colour hint and the sliding menu's touch mode are set with bare zeros. A reader can't tell what either zero means. The calls should say what they intend, a transparent cache hint and margin-only touch above the menu, while keeping the current behaviour.

Right now the activity passes a literal 0 to answerListView.setCacheColorHint and another literal 0 to sm.setTouchModeAbove. Both work, but each reads as a magic number. The first only makes sense once you recall that a zero colour int is fully transparent. The second only makes sense if you know how SlidingMenu numbers its touch modes. I want to spell out the intent at each call site and not change what happens at runtime.

For the list, Color.TRANSPARENT is Android's zero colour value, so swapping it in keeps the behaviour identical. It needs an android.graphics.Color import. For the menu, I'll use SlidingMenu.TOUCHMODE_MARGIN. I still need to confirm that this constant equals 0 in the SlidingMenu library the project uses. If it doesn't, this stops being a pure rename and changes how the above view reacts to swipes. No other lines need touching. Testing is mostly manual: the answer list should still scroll with no coloured flash, and the menu should still open only from an edge swipe, as before.